The WebView activity leaks when it is closed. Its position broadcast receivers stay registered and the bound service stays bound, so stale callbacks can fire and the connection lingers. Separately, a failure while picking and cropping an image is silently ignored and should be shown to the user.

The activity registers `posicaoReceiver` and `posicaoMotoReceiver` with `LocalBroadcastManager`, and binds a service through `appContext` using `serviceConnection`. As far as I can tell, nothing undoes either when the activity goes away. That means the manager keeps references to receivers of a dead activity, and the binding through the application context outlives it. I'll override `onDestroy` to unregister both receivers, unbind only when `serviceConnection` is non-null, and call `super.onDestroy()` last. Unbinding must use the same `appContext` the bind used. I still need to check whether binding can fail or be skipped while the field stays non-null, since unbinding an unbound connection throws.

In the gallery/crop result branch, the catch block is empty, so a bad file path or a crop error does nothing visible. Showing `e.getMessage()` in a long Toast is the minimal fix. A test should destroy the activity and confirm no broadcasts reach it and the service is unbound.